The Kuaishou bidding loader is still written against the old loader core: it extends the S2S bidding base class, takes the old start and load-and-show listener types, and calls hooks and helpers that the core now names differently. The other network loaders, Baidu and Meishu among them, are moving to the unified AdLoader API, so this class and its Kuaishou subclasses must follow. If they do not, the module will not compile against the new core. The S2S bid, win notice, app-info reporting and non-bidding fallback must all behave as they do today.

KuaishouBiddingLoader currently extends S2sBiddingAdLoader. Its constructor takes an AdLoadStartListener and an AdLoadAndShowListener. It overrides loadAd to run the server-to-server bid when isS2sBidding() is true and calls loadWithoutS2s() otherwise. A successful response has its price divided by 100, its data serialised into bidResponse, and is reported through onS2sBidSuccess. Failures go to handleS2sFailure. That method returns early on loadFinished, then calls loadNext, records the failure and calls onBidSettled, which this class overrides as empty. The win notice replaces ${WIN_PRICE} with getWinPrice() and sends a GET built from AdSdk.getApplication(). App info comes from getRawAdInfo() and is written into adAppInfo.

The core is being unified around AdLoader, AdListener, AdContainerParams and AdCore, and those old names go with it. KsFeedAdLoader already expects the new shape. Its constructor passes an AdListener and an AdContainerParams, it overrides getExtraInfo, and its own ad request now lives in loadAd instead of requestAd. So the bid step in this base class can no longer occupy loadAd. It moves to the requestS2sBid override, which I expect AdLoader to call ahead of the subclass's loadAd; I still need to confirm that ordering in AdLoader. The rest is mostly a mapping onto AdLoader's names: onS2sBidSuccess becomes onBidSuccess, loadWithoutS2s becomes loadWithoutBidding, and onBidSettled becomes fireBiddingUrls, which stays an empty override here. getRawAdInfo becomes getExtraInfo. getWinPrice() becomes the winPrice field. getThirdUserId and getRewardExtraData become getUserId and getMediaExtra inside buildSceneBuilder.

I could keep a thin compatibility subclass that carries the old names. I am not doing that, because the Baidu loader is dropping its intermediate base in favour of AdLoader directly, and a second hierarchy would keep two sets of hook names alive. Extending AdLoader directly keeps every network on one contract.

The app-info target is now the inherited field adInfo. The method already has a local variable also called adInfo, holding the Kuaishou AdInfo read through reflection. That local shadows the field, so every setter call must go through this.adInfo, or it will resolve to the Kuaishou object and fail to compile. The early return when getExtraInfo() yields null stays, and so does the catch that logs and leaves app info untouched.

The guard in handleS2sFailure needs care. AdLoader has no loadFinished flag, so I am switching it to destroyed. That is not the same condition. The comment says a late failure after loading has finished must not start the next loader a second time, and destroyed probably covers only teardown. I need to check whether AdLoader offers a real "finished" state. If it does not, the comment no longer describes what the code does, and a late S2S failure after a successful load could still reach loadNext. Any other Kuaishou subclasses, such as reward or splash loaders, also need their constructors and overrides moved to the new names. Otherwise they will fail to compile against this base.

Tests should check several behaviours. A response price of "1500" should reach onBidSuccess as 15.0, together with the serialised bidResponse and the winNoticeUrl. When S2S is off, loadWithoutBidding should run and no request should be sent. buildSceneBuilder should put thirdUserId and extraData into the reward callback extras, and should set the bid response only when it is non-empty. The win notice URL should carry winPrice in place of the placeholder. A failure that arrives after destroy should neither call loadNext nor record a failure. A test should also cover a failure that arrives after a completed load, to settle the guard question.